The plugin framework has three robustness problems. If a plugin jar's manifest cannot be read, the jar file is left open. When one plugin throws while its commands are being registered, the plugins after it never get their commands registered. And closing a session may clear per-session maps while other threads are working on them. Each case should behave cleanly.

When scanning jars, the code opens a JarFile, reads the manifest and the "CatDV-Plugin" attribute, then calls close(). If getManifest throws, close() is skipped and the handle leaks. I'll declare className before the jar is opened and do the read inside a try, with close() in a finally, so the later URL and className logic is unchanged. In the registration loop, the catch prints the stack trace, marks the plugin isDisabled and then breaks. That quietly drops every plugin after the failing one for that session, even though only the failing one is disabled. Changing break to continue disables just the faulty plugin, and registeredCommands still receives newCommands.

closeSession is a static synchronized method, so it holds the class lock, not sharedInstance's lock. The instance methods that read registeredCommands, chainedCommands, transferDirs and displayedWarning probably synchronize on the instance, so the removals need a synchronized block on sharedInstance. I still need to check that the lock order of class then instance cannot deadlock anywhere else. Tests should cover a throwing plugin followed by a healthy one, where the second's commands are still registered, and a jar with a bad manifest, where the file gets closed.